This file fails to build. It still pulls PayoutViewModel from the bank package, which no longer provides it; the payout view model now sits in the payments package. VideoPoster and its MediaTile wrapper also accept only full-screen callbacks that return Unit, so callers whose callbacks return a value cannot pass them. The file should compile against the current packages and accept those callbacks.

Right now the file imports app.bank.PayoutViewModel next to PayoutContent. That type is now app.payments.PaymentsViewModel. I'll import it under the alias PayoutViewModel. That way every place in this file that names PayoutViewModel keeps working with no other edits, and the change stays to one line. Renaming each use site would be the alternative, but I don't think it earns the churn. PayoutContent still comes from app.bank. I still need to check that the payments view model has the members this file calls on it, since the alias only keeps the name.

The other problem is the onFullScreen parameter. It's typed (() -> Unit)? on VideoPoster and on the static MediaTile wrapper that forwards to it. Elsewhere, callbacks built as () -> Any?, such as casts of ActionTask, probably get handed to these. I'll widen both signatures to (() -> Any?)? together so the wrapper still matches VideoPoster. Existing () -> Unit lambdas still fit the wider type, so those callers don't break. Inside VideoPoster the returned value should just be ignored. A build of this file should confirm the import fix. A test should check that a value-returning lambda passed to MediaTile reaches VideoPoster and is called on full-screen.